The menu adapter and the results dialog are full of casts that do nothing: every read from `LotteryHomeScreen.summaryTable` and `sectionNames` is wrapped in `(String)`, and the filter ratio sums cast the literal `100.0` to `double`. These produce redundant-cast warnings and make long, repetitive blocks harder to read and review. Please remove this noise so the code says only what it means. What each menu entry shows and how the filter ratios are computed must stay exactly the same, including the fallbacks used when no lottery is loaded.

Right now `MenuAdapter` builds each `ListItem` by reading cells of `LotteryHomeScreen.summaryTable`: row 0 for the name, row 1 for the red text, row 2 for the blue text. It casts every read with `(String)`. The YouTube entry does the same with `sectionNames[videoIndex]`. The column indexes are 1, 3, 4, 7, 8 through 15, and 20 through 28 for the balls. Every one of those setter calls carries a cast. Given the warnings, these tables are probably already declared as String arrays, so each cast is a no-op. I still want to confirm the declarations in `LotteryHomeScreen`. If they were `Object` arrays, removing the casts would not compile against the String setters, and that compile check settles the question.

The reason is clutter, not a behaviour bug. A cast to the type a value already has changes nothing at runtime. But in a file made of near-identical three-line blocks, the casts hide the one thing that differs between blocks: the column index. Dropping them makes it easier to check that each entry's name, red and blue text read the same column as its `setIcon_nbr` value.

I am choosing a plain direct read over the alternatives the code invites. I could convert each cell with `toString()` or `String.valueOf(...)` to be defensive. But that would change behaviour: a null cell would throw in the first case and display the text "null" in the second. Today a null simply passes through the cast as null. A bare array read keeps that exactly. I also don't want helper methods or a loop over indexes in this pass. The ids, icons, descriptions and the nested column checks differ from block to block, and reshaping them would turn a cleanup into a logic change.

A few edge cases need care, and all of them stay as they are. The first entry still falls back to "start calculations" when `currentLottery` is null. Its red and blue text still read column 1 regardless, so the existing comment saying `summaryTable` must be filled whenever this is not the first run remains true. The ball entries beyond #5 remain gated on `currentLottery.columns` being greater than 5, 6, 7 and 8. Ball#9 still uses `nextId` without advancing it. The mode-2 block of filter entries is untouched apart from the casts.

In `ViewResultsDialog` the same kind of noise appears. `(double)100.0` is already a double literal, so I am dropping only that cast. I am keeping the `(double)` on the hit counts and on `recentDays`. That leaves the arithmetic floating point, so the comments stay correct: a ratio of exactly 65.0 is not below 65, and a zero count yields NaN, leaving every filter as it was. The 65.0 and 75.0 thresholds and the off-only switching are unchanged. Other files probably carry similar redundant casts and are getting the same treatment. Each still needs a look to confirm the cast really is to the value's existing type.

A test should pin down that nothing visible moved. With a populated `summaryTable` and a loaded lottery, each built `ListItem` should have a name, red text and blue text equal to rows 0, 1 and 2 of its expected column. With `currentLottery` null, the first entry should still be named "start calculations" and described as "Load imported Lottery". For the dialog, a check that the filter ratios come out the same for a sample of hit counts, including a zero `recentDays` giving NaN, would confirm the arithmetic is untouched. A clean compile with the redundant-cast warnings gone is the other signal.